The EMDR renderer exposes a set of getters that only the session tests use: whether it is running, the ball's x position, radius, speed, after-image count and colour. The tests read these internal values instead of checking what the user actually sees, which ties them to the renderer's private state and keeps extra surface on a production class. The session tests should assert on the frames the renderer draws: ball size, movement, speed, after-image and colour. The renderer should then no longer carry those test-only accessors.

Right now the session tests in this class check the renderer through its accessors. `isRunning()` confirms that a session started or stopped, `getRadius()` is compared against a reference renderer built with the same scale, `getSpeed()` is compared before and after the speed bar moves, `getTrailCount()` checks that blur 0 leaves no after-image, and `getColor()` checks the colour broadcast. The `rendererRules` test goes further and drives a bare renderer through `getBallX()`, trail counts and the stop broadcast. All of this tests fields, not behaviour, and it is the only reason those methods exist on `EmdrRenderer`.

The renderer already has a `draw(Canvas, long)` path, so I can render a frame into an ARGB_8888 bitmap the size of the display metrics and read the middle row, which is where the ball runs. That only gives real pixels if Robolectric rasterizes, so the class needs `@GraphicsMode(NATIVE)`. From one row I get two measures. The count of non-black pixels is the ball's width plus any after-image. The rightmost lit pixel is the ball's front edge as it moves right. I mask out alpha so that only colour counts as lit. This assumes a black background and a ball heading right at these points in the test, and I should keep that in mind if a run could start near the right wall.

With those measures, "running" means the edge moves after a `step`, and "held" or "stopped" means it doesn't. Size means comparing lit width against a reference renderer at the same scale, within one pixel for antialiasing. Speed means the edge advances more per step after the speed bar goes to 100 than before. No after-image at blur 0 means the lit width equals the reference width after several steps. Colour means the pixel at the edge minus half the width, roughly the ball's centre, equals 0xFF00FF00, and stops being that value after random colour mode is chosen. In the timed session I step once at the current time before jumping 31 seconds ahead, probably so the renderer has a time baseline before the far step.

In the settings test, the speed must be measured while the ball is actually moving. Opening the param screen appears to stop the run, probably because the system bars come back, so I resume it with a long press before taking the slow measurement. I also move blur and size before speed so that the width and after-image conditions are settled when I measure movement.

I drop `rendererRules` rather than port it. It leans on x positions, trail counts per blur and the stop broadcast, and checking those through pixels would turn it into a second renderer test. What it covered, turning at the wall, trail length and the stop broadcast, still needs a look to see whether anything else pins it down. After that, `isRunning`, `getBallX`, `getRadius`, `getSpeed`, `getTrailCount` and `getColor` can come off `EmdrRenderer`. I also need to check that the test's now-unused imports are cleaned up and that nothing else calls those methods.

The tests should pin down behaviour the user can see. A held session does not move until a long press. A flagged session stops after its time and then holds still. The stored size matches a reference width. Higher speed covers more pixels per step. Blur 0 leaves only the ball lit, and the colour broadcast changes the ball's centre pixel.